The contest detail screen mishandles data that arrives after it opens. The campus ranking keeps the flow mode from the launching intent instead of the contest's real one, so it can render wrongly once the portal loads. The share dialog, once opened, keeps the title, cover and link from an earlier load even after the portal reloads. And when the user's entered book has no author tag, the screen crashes. The ranking should follow the loaded contest, sharing should reflect the latest portal, and a missing author tag should show a generic "already joined" message.

In `onCreate` the adapters are built before any portal has loaded, so `campusRankAdapter` gets its flow mode from the intent and a stage that is still 0. When `showPortal` runs, it replaces `essaycontestId`, `flowMode` and `stage` with the server's values. For the campus ranking it then only calls `setStage(stage)`, so the adapter keeps the intent's flow mode. Separately, `shareDialog` is created lazily on the first toolbar tap and reused from then on. `showPortal` updates `title`, `coverUrl` and `shareLink`, but a dialog built before a later load keeps the old `SolicitShareInfo`. Finally, the joined-book branch calls `myBook.getAuthorTag().getName()` and `getId()` with no null check, so a book with no author tag throws.

For the ranking, I will build a new `CampusRankAdapter(this, null, flowMode, stage)` inside `showPortal` and set it on `campusRankList`. The other option is a setter for flow mode next to `setStage`. Flow mode is passed through the constructor, and the adapter probably uses it when it sets up, so changing it afterwards may not be enough. Rebuilding is cheap because the adapter starts with null data, as it does in `onCreate`. I need to check that nothing else holds a reference to the old adapter, and that any data loaded into it after `showPortal` goes into the new one. The comment in `onCreate` that says `setStage` delivers the loaded values has to be updated to match.

For sharing, I will set `shareDialog` to null in `showPortal` right after the share fields are assigned. The next tap then builds a dialog from the current portal, and the lazy reuse inside a single load stays as it is. The comment on the toolbar case should say the dialog is reused per portal load.

For the author tag, I will guard the text and the `bookId` assignment on `getAuthorTag() != null`. Otherwise the screen shows "已经参加该征文活动" without a book name. In that case `bookId` is not assigned even though the exit layout is visible, so the quit path for that case still needs a look.

Tests should cover four cases. A portal whose flow mode differs from the intent should produce a campus rank adapter with the portal's flow mode and stage. A share tap after a second portal load should carry the new title, cover and link. A `myBook` with a null author tag should show the generic text without crashing. The normal case should still show the book name and set `bookId`.